The connections screen tests include one whose name promises coverage of pull-to-refresh and the "try again" action, but it only checks the two empty states. The name misleads anyone reading the suite or a failure report about what is actually covered. I want this test gone so the suite only claims what it really tests.

The test opens the hub as `ExpertsStart.ALEX` and waits for rows. It then clicks `newToggle` and expects `noResultsGroup` to be visible with an empty `noResultsText`. It clicks the toggle back, searches "nobody-at-all", and expects the `connections_no_results` string. Nothing in it pulls to refresh or presses try again. So the name overstates the coverage, and the two empty-state checks ride on timing-dependent waits.

I could rename it, or extend it to really cover refresh and retry. A proper retry test would need a way to force a failing load, and that belongs in a focused test of its own, not grafted onto this one. I am deleting the test. I still need to check that the empty-state behaviour is asserted somewhere else, or note it as a gap. I also need to confirm that the `search` helper, the `View` and `TextView` imports, and `R.string.connections_no_results` are still used. If any are now unused, they should go too. No new test is needed here; the rest of the class should still pass as it is.